The login navigation model names its destination-tab field `tapId`. That looks like a typo for "tab", and it misleads anyone reading code that navigates back to a tab after login. Rename it to `tabId` everywhere it is used. Behaviour and parcel format stay exactly the same.

`LoginNavigationUIModel` holds a navigation destination id (for example `R.id.nav_account_webview` or `R.id.nav_shop`) along with an optional url and bundle. `MainActivity` passes that id to `navigation.navigate` after login. The field is called `tapId`, but it identifies a tab destination, not a tap. I'll rename the property itself rather than add an alias or a getter. Two names for one value would keep the confusion alive, and the class is small and probably only used inside the app.

The rename touches the constructor parameter, `writeToParcel`, and the doc comment about read order in `Creator.createFromParcel`. The order must not change: int, then string, then bundle. Callers to update are `MainActivity`, `AccountWebviewFragment`, which uses the named argument `tapId =`, and the tests in `WebTabsTest` and `LoginJobTest`. Other usages probably exist and need a search. The existing assertions already check that the tab id and url survive the trip through intent extras and arguments, so they should keep passing under the new name with no new test.